When a buyer picks a time for a subsequent tour and the server refuses it, the app still acts as if the tour was booked. This happens when the request was already answered from the web. Refused or failed accepts should surface as failures, so the user sees the tour could not be booked instead of a false confirmation.

Right now acceptAndGetTourRequest calls acceptTourRequest and throws away the Either it returns. It then reloads the appointment and hands getAppointment's result to the caller. So a thrown failure on accept, or a normal response where the server says success is false, never reaches the UI. The reload of an already-answered request probably looks fine, and the screen treats it as a booking. The fix is to keep the accept result. I continue to getAppointment only when its right value is exactly true. Otherwise I return a Left: the accept's own failure if there is one, or a plain Failure.ThrowableFailure when the server simply answered false. I check with `!= true`, so a null right value also counts as failure.

I could still reload and let the caller compare statuses, but that puts server semantics into the UI. The test should cover the refusal case end to end. It confirms the tour from the web side after the screen loads, then taps a time and Continue. It should assert that "The tour could not be booked" appears. Whether the caller already maps a Left to that message still needs a look.